The purchase list is hard to read and hard to test. The adapter works out each product's price and currency from the store's product details through single-letter members whose meaning is unclear, so nobody can tell what is shown in the price text. A row layout that lacks one of its views fails later, at some unrelated use, with no clear cause. Tests of the purchase screen also cannot see which products the adapter holds or which row is selected. Prices should come from clearly named values, a missing row view should fail at once, and tests should be able to check the list.

Today PurchaseAdapter computes the money figure one of two ways. With no skuDetail it uses productItem.price. Otherwise it reads a field named b, calls optLong("price_amount_micros") on it, and divides by 1000000. When it builds moneyText it uses skuDetail.b() as the prefix before the truncated amount. It is unclear what b and b() stand for. They couple the adapter to internal members of the details object and not to its public properties. The details type probably exposes priceAmountMicros and priceCurrencyCode, so I'll use those and keep the same divide by 1000000 and the same "%s%s" format. Reading a JSON key by string is the obvious alternative, but it is more fragile than a typed property.

ProductViewHolder gets its views with findViewById, which gives platform types. If an ID is missing from the item layout, the null is stored quietly and only fails on first use, perhaps deep in onBindViewHolder. Adding !! to each lookup makes a bad layout fail when the holder is built, and it makes every field non-null in Kotlin. PremiumInfoAdapter's holder needs the same treatment so the two adapters behave alike. I could add requireNotNull with messages, but !! keeps these short lines readable and still fails at creation.

The purchase screen test needs to look inside the adapter. It compares the item names in order and checks that each item's productInfo.skuDetails is null when billing is unavailable. So items stops being private. selectedPosition also loses private, probably so a test can read the selection directly. getSelectedProduct already gives the selected product to callers. Keeping items as a val of a mutable list means outside code could change it, so I'll treat that as read-only and not change it from the activity.

A test should pin down what the user sees with no billing. The adapter should hold the server's four products in order: en_week, en_month, en_year, en_lifetime. Each should have no skuDetails, so its price comes from productItem.price, and en_year should be the default selection. The path with real skuDetails still needs a check that its currency prefix and amount match what b() and the price_amount_micros field used to give. That comes down to what those members really held, which I have not confirmed yet.